On the tour spot list screen, if a user starts with no search history, later searches never show up in the history section. Tapping those entries does nothing, and the clear button does not work. History should behave the same whether or not it was empty when the screen opened.

Right now the adapter, the item click listener and the clear button are attached only inside a block that runs when searchHistory is non-null and has at least one entry. If the list is empty at startup, search_history_listview never gets searchHistoryAdapter and none of the listeners are attached. Entries added to history during the session then have nothing to show them or react to them. The empty-list check is doing two jobs: it decides whether the section is visible, and it decides whether the wiring happens at all.

I'll split those jobs. The block will guard only against null, so the wiring always runs when a list exists. Visibility becomes its own choice: VISIBLE when the size is above zero, otherwise GONE. Moving the setup out of the guard would also work, but narrowing the condition is the smaller change. The null case still skips all the setup, same as before. Whatever code shows the section once new history appears still needs a look.

A test should start with an empty history list and check that the layout is GONE. It should then add an entry and check that the list shows it, that a tap on it responds, and that clear works.